Several activities call EasyHttp in a clumsy style. They cast the builder to PostRequest before calling request. They use raw HttpData in callbacks and then cast the result by hand. They keep an untyped SparseArray of tab views and cast what they get out of it. They also wrap view lookups in needless ImageView casts. This clutters the code, hides type errors from the compiler and leaves unused imports behind. The request should read as a plain, fully typed chain, with behaviour unchanged.

In this start screen, apiAppInit, the ad request and apiSwitch all wrap EasyHttp.post(this).api(...) in a cast to PostRequest before calling request. That cast exists only so the compiler knows the concrete builder type. The fluent builder probably returns its own request type from api(), so the chain can be called directly and the cast is noise. The ad callback is worse: its HttpCallbackProxy is declared with HttpData<AdResp>, but onHttpSuccess takes a raw HttpData, so data.getResult() comes back untyped. The result is then cast to AdResp twice, once for SpHelper.saveObject and once for setAdResp.

I am dropping the casts and calling request straight on the chain, as the other two calls in this file can be too. I am also changing the ad override's parameter to HttpData<AdResp>, so getResult() is already an AdResp and both casts can go. Once no code refers to PostRequest, its import goes as well. I am choosing this over keeping the casts and only tidying the generics, because the casts are the part that hides mismatches. If api() ever returned a different type, a cast would only fail at run time, while the direct chain fails to compile. I still need to confirm that the library's api() keeps the PostRequest type through the chain; if it does not, request would not resolve and the build would show it.

The same cleanup applies across the project. SearchvodActivity has the same PostRequest casts. HomeActivity's tabMap becomes a SparseArray<TabView>, so its get calls need no casts. PromotionRecordActivity passes helper.getView straight to ImageLoader, without the ImageView cast. Nothing should change at run time. The success checks, the null-result guard before saving the ad response, and the switch-list handling all stay the same. A test can check that a successful ad response is still saved and set on the application, and that a null result leaves both untouched.